The app tests are flaky. Each test starts the store-front server and the app, but the app's network requests go on after a test ends and can land in the next test, or hit a server that has already stopped. The home-screen wait also looks at a recycler view that may not exist yet. Custom-tab binding in the test setup reaches no service at all. Tests should be isolated, the way they would be if the app's process died with each test. They should wait on the screen's current state and give the browser service something it can bind to, so results depend only on the test itself.

Right now stopStoreFront stops the server and clears the Firebase instances, and that is all. RequestLoader keeps a static requestQueue, a Volley RequestQueue, so it outlives the test. Requests still in flight when a test finishes can deliver into the next test's activity, or fail against the server that was just stopped. In launchHome the RecyclerView is looked up once, before the wait. If findViewById returns null at that moment, the lambda captures null and the wait can never succeed. If the view is replaced later, the wait keeps checking a stale view. In the custom-tabs setup, the shadow package manager registers the service and its intent filter, but bindService has no binder to hand back, so connecting never completes.

I mimic process death in the @After method. RequestLoader gives me no reset hook, so I reach the static field by reflection. If it is set, I cancel every request, stop the queue, and null the field so the next test builds a fresh queue. Changing RequestLoader to expose a reset method would be cleaner, but I'd rather not bend production code around tests. The null check matters because some tests never touch the network. Next, I move the findViewById call inside the waitUntil lambda so every poll sees the live view. HomeTest's retry checks have the same problem and need a null guard on home(activity). Finally, I register a plain Binder for the tabs ComponentName with setComponentNameAndServiceForBindService. It answers no call, but binding succeeds, which is all the flow needs.

A test should check that the stores flow keeps working on a freshly recreated CategoryDetailActivity. Clicking a second entry should still open its URL. That proves nothing stale from the earlier state leaks into it.